The permission entry point is still named `PermissionManager2` across the IME codebase. That name says nothing about what the class is for and reads like a leftover second attempt. It is used everywhere: the input service lifecycle, the crash report config, voice, VWriter, the toolbar, settings and word data. We want it to be the public permission API under a clear name, with every caller updated so the project builds and behaves exactly as it does now.

In this service, `onStartInputView` registers `permissionListener` with `PermissionManager2.getInstance()`. It then checks privacy permission once it has read the status bar height. `onFinishInputView` unregisters the same listener next to removing the device-state listener. Nothing about these calls is wrong. The problem is only the name: `PermissionManager2` is the shared permission facade that many modules call. Its callback interface and holder are nested inside it as `PermissionCallback` and `PermissionApiHolder`. Its companion is reached as `getInstance()` or `instance` from Kotlin, and as `Companion.getInstance()` from Java. Renaming the class to `PermissionApi` matches the `PermissionApiHolder` naming the codebase already uses.

I'm renaming the class itself rather than adding a typealias or wrapper. A typealias would leave the old name alive and keep Java callers such as `CrashReportConfig` on it. A full rename means every import, nested-type reference and companion access has to move. Files that import it `as PermissionManager` only need the import line changed. Here the import, the listen/unlisten pair and `checkPrivacyPermission` all switch over, and the register/unregister pairing and call order stay the same. I still need a project-wide search for leftover `PermissionManager2` references, including string or reflection uses. A compile across all modules is the main check. A test should confirm that listeners registered on start are removed on finish, and that `hasNetPermission` and `hasPrivacyPermission` give the same answers as before.